PhaseCustomView, the two-button phase picker, still depends on helpers with unclear short names. It uses i5.a_2.s to look up its child views, h9.Intrinsics for null checks, y5.Styleable for its attribute array, and IndexedClickListener and SwitchClickListener for its buttons. The other custom views are moving to the standard AndroidX view-binding lookup, Kotlin's Intrinsics, generated R.styleable entries and the shared click listener classes, and this view should match them. The point is to make the code readable and consistent across the custom views without changing how the picker inflates, reports a missing child, reads its attributes or reacts to taps.

The constructor inflates the layout and looks up button_phase_0, button_phase_180 and text_phase_title in turn. Before each lookup it stores that view's id in missingId. Only when all three children exist does it build the BindingHolder, read the styled attributes, attach click listeners to the first and second buttons, recycle the TypedArray and return. Otherwise it throws, naming the child that was missing. Every lookup goes through i5.a_2.s, the attributes come from y5.Styleable.PhaseCustomView, and the listeners are IndexedClickListener(4, this) and SwitchClickListener(3, this). None of these names says what it does, and the sibling views are already moving away from the same kind of helpers.

My plan is to replace each dependency with its readable equivalent and leave the control flow alone. The lookups become ViewBindings.findChildViewById. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics, which keeps checkNotNullExpressionValue and throwUninitializedPropertyAccessException as the code calls them now. The attribute array becomes R.styleable.PhaseCustomView. The listeners become LevelButtonClickListener(4, this) and FragmentClickListener(3, this), and the integer arguments stay exactly as they are. Those numbers probably select a case inside a shared dispatcher, so I need to confirm that case 4 of LevelButtonClickListener and case 3 of FragmentClickListener run the same code the old classes ran for the phase buttons. If they don't, taps would go to the wrong handler.

Some sibling views switch to a generated binding class with bind(inflate). I am keeping BindingHolder here and not taking that on, because the lookups and the exception path already work and the goal is a rename, not a restructuring.

One edge case is the attribute indices. R.styleable.PhaseCustomView has to list the same attributes in the same order as the old array, or the indices read later will pick up the wrong values. I also need to make sure the recycle still happens only on the success path and that missingId is still updated before each lookup. A test should inflate the view from XML with both buttons present and check that tapping index 0 and index 1 updates the selection and informs the listener. It should also check that the styled attributes apply as before, and that a layout missing text_phase_title fails with that id in the message.